Failure handlers across the app still refer to the resource state in its old shape: a raw `Resource.ResourceState`, a `Success` case, and old accessor names. The state type now carries two type parameters, a data type and an error type, and its success case has a different name. This file and its siblings need to match the current API so the project compiles and behaves as before.

`TaskDetailOnFailureSuspendLambda` implements `Function2` over a raw `Resource.ResourceState`. It declares `invoke` with that type, casts the stored `value` to it, and skips work when the state is `Loading` or `Success`. It throws `FailureException(0)` for anything that is not a `Failure`. With the state now generic over data and error, the raw type and the `Success` name no longer line up with the API. The other collectors in the codebase are being updated the same way. They use `ResourceState<*, *>` (or concrete arguments such as `<List<CryptoRampModel>, *>`, `<String, *>` or `<InvoiceModel, CodeConfirmErrorModel>` where the types are known), `ResourceSuccess`, and the property-style `isHandled` and `error`.

This handler never reads the data or error types, so star projections are the right fit and no concrete types need inventing. The control flow stays the same: only the type arguments and the success case name change, so `Loading` and `ResourceSuccess` still pass through untouched and non-`Failure` states still throw. If the file's `Failure` branch reads accessors like `isConsumed()` or `error()`, those probably need the new property names too. A test should confirm that `Loading` and `ResourceSuccess` leave the view model alone and that a `Failure` still reaches its handling.